The attendance screen's distance check for a crew member has some leftover clutter. It divides the meter value by 1 before flooring it, and the check-out branch sets up latitude and longitude strings that are never used. Tidy this up so the geofence logic is easier to read and review, with the same behaviour for check-in and check-out.

Both distance routines in the crew activity run a haversine calculation, scale the result by 3958.75 miles, and then compute Meters as the floor of dist times 1609 divided by 1. Dividing by 1 does nothing, so I can drop it in both places and the floor of dist times 1609 gives the same value. The later steps stay as they are: formatting with "%.0f", parsing into jarakMeter, and comparing against radiusMeter with a strict less-than. I am not replacing the hand-rolled formula with a library distance call, because that could shift results slightly near the radius boundary, and this is cleanup, not a behaviour change.

In the check-out branch, value_latitude and value_longitude are built from latAkhir and lngAkhir but never read before AbsenPulang() is called, so I can delete them. I'll search for other references to confirm they aren't used. A test should check that jarakMeter is unchanged for a fixed coordinate pair, and that a distance just under or just over radiusMeter still decides the branch the same way.